Generated row schemas, such as the ones for RenderContext and FastTextOptions, can describe their fields by column name or index, but nothing turns an actual row of text into an object. I want to hand a schema a row's column names and texts and get the parsed object back. A row that lacks a required column should fail with a message naming that column.

RowSchema has createAccumulator, finish and getFields, and each FieldSchema knows how to read its part of a row. Nothing drives them over a row, so every caller would have to write its own loop. I'll put a default parse(columnNames, fieldTexts) on the interface. It creates an accumulator and walks getFields() in order. An AllFields field gets the whole row. An indexed field uses its index. A named field looks its name up in columnNames, and when columnNames is null the lookup counts as missing. If the index falls within fieldTexts, the Field reads that text. If not, and the field is required, parse throws IllegalArgumentException saying "index N" or "name X". Optional fields are skipped. Then the accumulator is finished.

A default method means no generated schema needs changing. Parse errors from a field's own parser, such as NumberFormatException, should pass through unchanged. Tests should cover RenderContext parsing its output by index and the edge map by name. They should check that the message mentions "index 1" and "edge" when those columns are missing. For FastTextOptions they should check booleans like "TRUE" and "yes", a bad number, null column names, and a row too short for an index.